Choosing a free or demo tariff in the camera connection sheet does not subscribe the selected cameras. The sheet always sends a paid subscription and waits for a payment URL. A free or demo tariff should connect the cameras at once and open the new subscription's details, and a refused request should show the usual error.

Right now the sheet's connect action builds the request with createPaidSubscription and passes it to viewModel.subscribe. The sheet only observes the paid-order state: on success it calls openCameraConnection with the confirmation URL and order id, and on error it shows the failed_to_connect_tariff dialog. A free or demo tariff never gets a payment order, so the flow has no sensible outcome for it. I'll give the view model the tariff alongside the request. It can then route free and demo tariffs to subscribeFreeTariff2 and publish the result on subscriptionStatus, while paid tariffs still go through the existing subscribe. Keeping the decision in the view model means the sheet doesn't need to branch on isFree or isDemo itself.

The sheet then also observes subscriptionStatus. A successful Subscription opens openTariffDetails with its id, and an error shows the same dialog as the paid path. A non-successful HTTP response is probably turned into an error through parseError. Tests should check two things. Picking a free plan creates an ACTIVE FREE subscription for the chosen camera. A paid plan still opens WebViewPaymentActivity and stays NOT_PAID.